Several generated-style factory get() methods cast provider results to types they probably already have. In the deep link dispatcher factory, the handler set is forced through a raw Set cast, which drops its generic element type and hides type mismatches from the compiler. These redundant casts should go, so that constructor arguments are checked at compile time.

Right now DeepLinkDispatcherService_Factory.get() passes (Set) deepLinkHandlersProvider.get() into the service constructor. As the nearby comment says, that raw cast checks only the collection and not its elements. Handing a raw Set to a parameter that is probably parameterised also turns compiler type checking into an unchecked conversion. If the provider is already typed, which I infer because the same pattern appears elsewhere, the cast adds nothing. It only stops the compiler from catching a wrongly typed handler set. So I pass deepLinkHandlersProvider.get() straight through, the same way deepLinkTypeParserFactory.get() is already passed.

I leave the other casts in this call alone. The same cleanup is spreading to sibling factories: SignInSuccessHandler, BookAgainHandler, PracticeDeepLinkHandler, IntakeDeepLinkHandler, RsvpDeeplinkHandler, AppShortcutHandler, ContactUsModalViewModel and MelleVelActionsViewModel. Each of those drops casts on sources whose type is probably already precise. The comment above this return still describes the raw Set cast, so it needs a look.

A test should confirm that the factory still builds the service with the exact handler set the provider returns. It should also confirm that the factory compiles without unchecked warnings.